The mural test waits for the author and like pictures by checking that each ImageView has a non-null drawable. A placeholder or other non-bitmap drawable also passes that check. It should pass only once a real downloaded picture is shown, matching how the image and profile tests check pictures.

Right now MuralTest's first comment row waits with `esperar` until `imgAutor` and `imgLike` both return a non-null `getDrawable()`. The check doesn't confirm that a picture actually arrived. Any drawable satisfies it, including one set before the download finishes or left behind when the download fails. The new image test relies on a failed download leaving the view empty, and it checks the real bitmap through `TestSupport.imagem`. That helper returns the view's bitmap when its drawable is a `BitmapDrawable` and null otherwise. The mural check should use the same definition.

I'll replace both casts with calls to `TestSupport.imagem(primeira, R.id.imgAutor)` and `TestSupport.imagem(primeira, R.id.imgLike)`, each required to be non-null. The `ImageView` import then has no other use in this file, so I'll drop it. I could write an instanceof check inline here, but that would duplicate the helper and the two tests could drift apart. The rest of the mural test stays the same.